The bind-account screen's click handling for the Amazon and Google rows no longer lines up with `BindAccountActivity`. The listener reaches into the activity through members it does not expose: lazy backing fields, a static dialog accessor, a raw `isGoogleLogin` field and the cached view lookup. As a result the screen cannot be built or used. Tapping a row should behave exactly as intended. If the row's action is set, a confirmation notice naming the provider appears and the dialog remembers which provider asked. Otherwise the matching sign-in starts.

The listener uses its kind value to pick one of two rows, Amazon or Google, and then reads that row's `ActionView`. If the view's action is set, the listener records whether the request came from Google. It then sets the shared notice dialog's message to string 2131820898, formatted with the provider name (2131820917 for Amazon, 2131821048 for Google), and shows the dialog. If the action is not set, it starts login directly. For Amazon that means `initAmazon2` followed by `authorize`. For Google it means `getGoogleLoginUtils().authorize`, which already goes through a normal getter.

The problem is in how the listener gets at the activity's state. It calls `noticeDialog.getValue()` and `amazonLoginUtils.getValue()` as if the lazy delegates were visible fields. It assigns `isGoogleLogin` directly, calls a static `BindAccountActivity.getNoticeDialog(activity)`, and finds views with `_$_findCachedViewById`. The Kotlin activity offers none of these. Its lazy properties are private, and Kotlin properties reach Java only through getters and setters. The listener also casts the dialog to `PrivacyDialog`, while the activity declares `noticeDialog` as a `ConfirmDialog`.

I will make the activity expose what the listener needs through ordinary property accessors. `amazonLoginUtils`, `googleLoginUtils` and `noticeDialog` lose their `private` modifier. The listener then calls `getAmazonLoginUtils()`, `getNoticeDialog()` and `setGoogleLogin(...)`, with no casts. Plain `findViewById` replaces the cached lookup. Other approaches are possible, such as a static helper on the activity or passing the dialog and utilities into the listener. Both would add plumbing that has to be kept in step with the activity, and the `getGoogleLoginUtils()` call already uses the getter style. Two things still need a look. `isGoogleLogin` must be a non-private `var` so that `setGoogleLogin` exists. `ConfirmDialog` must provide a `setMessage(String, boolean)` overload that matches what the listener calls.

There is one edge case. `findViewById` can return null, and `checkNotNullExpressionValue` turns that into an immediate failure naming the view, which is acceptable for views that belong to this layout. The same cleanup applies to the companion switch listener's row lookups. The activity also switches from `getPresenter()` to `presenter` and imports the renamed listener classes. The notice dialog's confirm path depends on the Google flag to choose which authorization to release, so the flag must be set before the dialog is shown, and it is.

A test should pin down four cases. Amazon with the action set: the flag becomes false and the dialog shows with the Amazon-formatted message. Google with the action set: the flag becomes true and the dialog shows with the Google message. Amazon without the action: `initAmazon2` runs and then `authorize`, in that order. Google without the action: Google `authorize` runs and the dialog is never shown.